The summary list shows the wrong look once rows get recycled. Rows that should have the layout's normal spacing sometimes keep the extra top margin meant only for the leading rows. A row with a rating of 0 keeps the segment colors from whatever row the view showed before, when all five segments should be grey. Coloring the segments for one row can also change the colors shown in other rows. Each row's spacing and rating bar should depend only on that row's own data, however the list is scrolled.

In onBindViewHolder, the adapter gives txtUniqueQue a fresh LinearLayout.LayoutParams with a 12dp top margin for the leading rows. With getLoadDataVertically() equal to "0", those rows are positions 0 and 1; the other branch has its own condition. For every other position the code does nothing, as its comment admits, so the view keeps whatever params it already has. Once a holder that showed a leading row is reused further down, it still carries the 12dp margin. The rating bar has the same kind of gap. The loop that paints the five segments sits behind rating > 0, so a rating of 0 skips the painting entirely and the segments keep the colors of the previous binding.

The third problem is less visible. Each segment gets its GradientDrawable from getBackground() and is recolored in place with setColor. Drawables inflated from the same resource probably share their constant state. If so, recoloring one segment's background can leak into the same segment in other rows, and the last row bound decides what they all show.

For the margin, every non-leading position needs to get back its normal params. I could build a new LinearLayout.LayoutParams with zero margins, but that would drop anything the item layout itself declares, such as margins, gravity or weight. So in SummaryViewHolder's constructor I save txtUniqueQue.getLayoutParams() in a field, defaultQueParams, and restore it in an else in both branches. This works because the leading-row path always sets a new lp1 object and never changes the existing params. The saved object therefore stays as the layout set it, and reusing it on every bind is fine. The comment above the block should say that the other positions get back the layout's params.

For the rating, I change the guard to rating >= 0. There is no case 0 in the switch, so color stays 0. But no segment index can be less than or equal to 0, so every segment takes the else path and gets nullColor, the grey #d8d8d8. That is exactly "all five grey", and the comment should say so. Negative ratings still skip the loop. I am not touching how ratings above 5 are handled here.

For the shared state, I call mutate() on each of the five backgrounds before the cast and the setColor. mutate() gives each view its own state, and later calls return the same instance, so the extra cost per bind is small. Other options would be to create a new drawable each time or to switch to background tinting. Both are larger changes, and mutate() keeps the in-place recoloring the comment asks for, with the background still a GradientDrawable. It is still worth checking whether other code reads these backgrounds and relies on them being shared. I don't expect so.

Tests should cover three cases. First, bind a holder at position 0, then rebind it at a later position, and check that its top margin matches what the layout gives. Second, bind a holder with rating 3, then rebind it with rating 0, and check that all five segments are grey. Third, bind two holders with different ratings and check that each keeps its own colors, for example rating 3 giving #50e3c2 on segments 1 to 3, without the other binding changing them.